Turret still uses the old names for the shared screen state: the scroll origin, the screen size, the sprite and sound helpers, and its own turret index. The rest of the game now uses one consistent set of names on GameScreen and GameMath, so Turret falls out of step and will not build against the common state. Turret should follow the same naming while keeping its behaviour exactly as it is.

Turret adds the global scroll offset to its own offsets to get screenX and screenY, both in update and when it starts. It draws sprite 23 at frame/2, so each of the ten frames shows for two ticks. It always plays sound 2. It only starts the animation when the position is inside the screen bounds with a margin of 5 on the right and bottom, and no further out than -35 and -45 on the left and top. Once started, it advances a shared index that wraps at turretCount. The spinner, the enemies and the homing missile already use the unified GameScreen names: scrollX/scrollY, screenWidth/screenHeight, sprites.drawFrame and the audio helper. The spinner now fires turrets through turrets[unusedCounter].spawn. So Turret has to match those names and its entry point has to be spawn, not fire. I am not adding wrappers or aliases, because keeping two names for the same state is exactly the inconsistency I am removing.

This is a rename only. The x-3 and y-10 offsets, the visibility bounds, the 19-frame limit and the wrap at turretCount all stay as they are. The shared counter becomes unusedCounter, and the spinner uses that same counter to pick a turret slot. Any other callers of fire, or of the old GameScreen fields, probably need the same update, so I'll search the project for them. A test should confirm three things. The sound plays even when the turret is off-screen. The index advances and wraps only when the turret actually starts. Drawing uses frame/2 at scroll plus offset.